The analytics helper and the archive time picker use cryptic local names such as `nd` and `d` for the selected archive date. That makes the logging and picker code hard to follow and easy to misread. Rename these to descriptive names without changing any behavior.

In the Flurry logging helper, the archive timestamp is read from the bundle under "ARCHIVE" into a `Long` called `nd`. That value decides whether an "Interval" parameter is built from the archive date or from `RiaDateUtils.getTodayTime()`. The name says nothing, and the nested check reads `nd == 0L` inside a branch already guarded by `nd != 0L`. So the today branch can never run, which is hard to spot with such a name. I'm renaming it to `archiveDate` and keeping the logic, including that dead inner branch, exactly as it is. Cleaning up the branch would be a separate behavioral question.

The time picker has the same problem: a `Date d` built from `currentArchive` and used in the `isToday` comparison. It gets the same name, `archiveDate`, for consistency. The `onValueChange` parameters are mislabelled `minValue` and `maxValue` and become `oldVal` and `newVal`. This is purely a rename, so tests should confirm that logged parameters and picker ranges are unchanged.